The banner setup in the community service store screen passes bare numbers for the scroll orientation and indicator position. Nobody can tell at a glance what 0 and 2 mean. The calls should use the banner library's named constants so the intent reads clearly, with behavior unchanged. The integral goods detail screen should get the same treatment.

Right now `banner.setOrientation(0)` and `.setIndicatorGravity(2)` rely on magic numbers. The comments above them say horizontal scrolling and a right-aligned indicator. The banner library has `Banner.HORIZONTAL` and `IndicatorConfig.Direction.RIGHT` for exactly those meanings. Using them makes the code explain itself. It also protects against the library ever renumbering. I'm keeping the existing comments and only swapping the arguments. The only risk is if those constants don't actually equal 0 and 2. I should check the library definitions so the visible layout doesn't shift.

`IntegralGoodsDetailActivity` uses the same two calls with the same literals, so I'll update it too for consistency. Neither file probably needs a new import for `IndicatorConfig`, since both already use `IndicatorConfig.Margins`. `Banner` is already the field's type. A test isn't really meaningful here. A quick visual check that the banner still scrolls horizontally and the dots sit bottom-right is enough.